Fragments that opt into EventBus subscribe before their views exist and keep their subscription after the views are torn down. Events can then arrive while bound views are null, for example after unbinding or while on the back stack, causing crashes. Subscriptions should only be active while the fragment's view is alive.

Right now AppFragment registers with EventBus in onCreate and unregisters in onDestroy, both guarded by useEventBus(). The ButterKnife views are bound in onCreateView and unbound in onDestroyView, so the subscription outlives the views on both ends. A subscriber method that touches a bound view can run after unbinder.unbind() or before binding, and it will hit a null. A fragment on the back stack keeps receiving events with no view at all. I'll move registration to the end of onCreateView, after ButterKnife.bind and initView, and unregistration into onDestroyView right after unbinding. That ties the subscription to the view lifecycle.

onStart/onStop would be a narrower window, but non-sticky background events would be dropped while the fragment is stopped. The view lifecycle is the same window the views are valid in. Since onCreateView can run again when a fragment comes back from the back stack, each register needs a matching unregister in onDestroyView, or EventBus will throw on double registration. Subclasses that override these methods probably need a look. A test should pin down that the fragment is unregistered after onDestroyView and registered again after the view is recreated.